The map screen code is hard to read and easy to break. In the marker-click handler, the id parsed from the snippet is called `lastPinId` even though it is a company id, and the fallback DTO is called `companyDTO1`. The radius lookup passes a bare `10` instead of the setting it means. The subscribers cast `Object` parameters to `LookingForData`, `DefaultResponse` and `Throwable` by hand, and there are redundant copies and casts. Please tidy this without changing behaviour, so the next person can follow what the screen does and loads.

Today `onMarkerClick` strips non-digits from a snippet like "venue:42", parses the rest into `lastPinId` and looks up a company with `CompanyConverter`. If no company comes back, it builds `companyDTO1` with only the id set and opens details with "ORIGIN_PUSH". The value is always treated as a company id, so `lastPinId` is misleading. I am renaming it to `companyId` and the fallback to `idOnlyCompany`, which says what that object is. The lambda still captures the id, and since it is assigned once it stays effectively final.

In the radius-loading chain, the map-style lambda copies `carId` and `isOpened` into `final Integer _carId` and `_isOpened` before building `LookingForData`. Those copies are used in the same lambda body, not captured by a nested one, so they add nothing. I can pass `carId` and `isOpened` directly even though they are reassigned in the branches above. The lat and lng reading, with its "0.0" fallback, stays as it is.

The subscribers take `object` and cast it to `LookingForData`, to `DefaultResponse` for `companyInRadius`, and to `Throwable` for errors. I want typed lambda parameters (`result`, `response`, `e`) and no casts. That only compiles if the upstream `Observable` and the return type of `companyInRadius` carry real generic types and are not raw. I still need to confirm both before dropping the casts. If they are typed, the `DefaultResponse` import becomes unused and can go. The `(List) response.getData()` cast inside stays, because I am not retyping the data payload here.

The `settingReader.readValue(10)` call is a magic number. The radius here is the notification range, so I will use `Setting.NOTIFICATION_RANGE` from the domain model and import it. The key point is that this constant must equal 10. If it does not, the lookup reads a different setting and the radius sent to `companyInRadius` changes quietly. I have to check its value before relying on it. The "1000" fallback when `getAdditionalValue()` is null stays unchanged.

In `onLoadingComplete`, after the `instanceof` checks and the cast into `item`, the code casts `object` again to get the id. Using `item.getId()` gives the same value, keeps the "event" and "venue" type tags, and so keeps the snippet format that `onMarkerClick` depends on.

None of this should change behaviour, so tests should lock in the current behaviour. A marker with snippet "venue:42" should open details for company 42. If the entity manager returns null, the id-only DTO should carry 42. A cluster marker should still return false so the default cluster behaviour applies. The radius request should use the same setting as before and fall back to "1000" when its additional value is null. An empty or null `getData()` should still only dismiss the dialog and leave the existing markers on the map. I also want the build itself to confirm the generics, since a raw `Observable` would fail to compile once the casts are gone.